Activities that get photos back from the camera or album match the result on bare request codes, 23 for camera and 24 for album. These magic numbers are repeated in several places and can drift apart from the code that launches the request. The codes should come from one shared, named definition so every caller stays consistent.

In onActivityResult of OrderOwnerHandleActivity, a RESULT_OK with requestCode 23 means the oil-gauge photo was taken through uploadTakeCarInfoDialog. The image is read from the dialog, not from the returned intent. VoitureAddPhotoActivity does the same with a switch on 23 (camera) and 24 (album). The literals only work if whatever starts the camera or gallery uses the same numbers, and nothing ties them together. So I am putting named constants in MarkUtils in uiutil, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_SELECT_PHOTO, and referencing them in both activities. The alternative of a private constant in each activity would still let them drift.

The values must stay 23 and 24 so behaviour does not change. Switch cases need compile-time constants, so these have to be static final ints. The comment here still says "request code 23" and should probably be reworded to use the constant name. I still need to check the dialogs that call startActivityForResult, probably AddPhotosDialog and the upload dialog, and point them at the same constants. A test should confirm that a camera result still reaches the dialog's image getter and that album results still read from the intent.